The emotion grid adapter reports its count in rows of up to four emotions, but asking it for the item at a position returns a single emotion from the flat list. Row positions and item lookups therefore disagree, and any caller that asks for row i gets the wrong data. Item lookup should return the emotions shown in that row. This adapter should also use the same shared screen and dimension helper that the other face adapters are moving to.

Today `getItem(i)` checks `i` against `mList.size() - 1` and returns `mList.get(i)`. Its own comment admits that it indexes the flat list, not the rows that `getCount` counts. For row 1 it hands back the second emotion instead of emotions five through eight. The bound is also wrong in the other direction: positions past the last row but inside the list size still return an element instead of null. The direct fix is to make `getItem` agree with `getCount`. I will bound the position by `getCount() - 1` and return the slice from `i * 4` up to `Math.min(i * 4 + 4, mList.size())`. The `min` covers a last row with fewer than four emotions. I prefer a `subList` view over building a new list on every call. The catch is that the view is backed by `mList`, so anyone holding a returned row across a change to `mList` probably gets a `ConcurrentModificationException`. The callers of `getItem`, and `getView` in particular, still need a look to confirm they expect a row rather than one `EmotionImageData`.

The shared helper is moving from `DisplayHelper` to `DeviceUtils`, as in `FaceGridAdapter` and `FacePackageDetailView`. So the `getDimens` and `getScreenWidth` calls that compute `itemPadding` and `itemLeftMargin` switch over, with the same arguments. A test should cover a list of six: the first row holds four emotions, the second holds the remaining two, and the next position returns null. It should also check that a null list returns null.